WalkService depends on an injected walkServiceModel, but nothing fills it when the service is created, because no Hilt base class is generated for it. The service needs its dependencies in place as soon as it starts, so walk syncing can run without failing on an unset field.

Right now onCreate calls super.onCreate and then goes straight to ViewItem.getInstance().setActive(false) and the rest of startup. Nothing ever populates walkServiceModel. Since no generated Hilt base class does member injection for this service, I plan to inject it by hand at the top of onCreate. I take the application as BenepiaApplication, get its appComponent, ask for the serviceComponentBuilder, pass it this service, build it, cast the result to AppServiceComponent, and call injectWalkService(this). Injection has to come before the try block so every later use sees a filled field. The cast depends on the builder really producing an AppServiceComponent, and on the component exposing injectWalkService. Both of those live in files I still need to check.

On the manager side, the syncWalkCount path currently reports an E450 response as a failure, because it bails out when responseJSONData is null. E450 carries no data, so the check for it has to move ahead of the null or S000 check. Only then does it return Success with false. The local user info is now read once, before either branch. A test should cover three cases: E450 with no data returns Success, a null response returns Failure, and the service's model is non-null after onCreate.